Calling share or checkInviteListWithRoleId after login has started replaces the stored login bridge with the share or invite-list bridge. Any later login result then goes to the wrong JavaScript callback and the login page never hears back. Login results must keep reaching the login callback even when share or the invite list is used.

Right now share and checkInviteListWithRoleId each overwrite mLoginH5BridgeModel with their own bridge. They do this because their results come back through the login bridge: onShare replies there, and code 18 is redirected to the share JS callback. Invite-list codes 35 and 36 are likewise remapped to the invite-list callback. The cost is that a later login result, sent on that same field, goes to whatever bridge the last share or invite call stored. I'll make the assignment conditional, so the field is set only while mLoginH5BridgeModel is null. A separate field for each feature would be cleaner, but the result plumbing reads only the login bridge and would need reworking elsewhere.

One edge case I should check: if login never stores a bridge, the first share bridge stays in the field. After that, a later invite-list call cannot replace it. Those replies probably still get remapped by code, but I need to confirm that in the remapping logic. A test should store a login bridge, call share, then send a login result and assert that it reaches the login callback. It should also check that code 18 still reaches the share callback.